The loading Holder keeps its own copy of the last status passed to showLoadingStatus and exposes it publicly through getStatus(). This extra state and API are not wanted. Holder should only show status views, and any callers that read the status should be updated.

Today Holder has a curStatus field that starts as STATUS_LOAD_SUCCESS. showLoadingStatus overwrites it on every call, and getStatus() returns it. Nothing else in Holder reads the field. Its only job is to answer getStatus(), so Holder carries state purely for outside callers. The status is already passed in on every call, and the view logic branches on that argument, not on the field. I could keep the getter and fix how it is used, but the simpler path is to drop both the field and getStatus(). Then Holder has no status bookkeeping, and callers that care can track the status themselves.

Removing a public method will break any code that calls getStatus(). I need to search the project, including any sample or demo code, and change those callers. showLoadingStatus keeps its STATUS_LOAD_SUCCESS branch that removes statusView from the wrapper, so its visible behaviour should not change. A test should check that each status still shows or removes the right view, and that the project builds without getStatus().